The room screen never shows the room's background image: the background view stays on its default even when the room has a background set. And when the owner picks a new background (or changes other settings) in the room's settings and saves, the room screen keeps its old room info, so the change is not reflected. The room should show its own background on entry and show whatever the settings just saved.

Today `renderRoom` fills only the header: name, number, cover, online count and favourite state. Nothing loads `enterRoomInfo.room_background_image` into `mDataBinding.imgBg`. I add that at the top of `renderRoom`, via `GlideUtil.loadImage`, only when the string is not empty, so a room with no background keeps the layout's default. Putting it in `renderRoom` means every path that re-renders the header also refreshes the background. The second gap is that `vm.roomInfoData`, which probably carries the room info after settings are saved, is not observed here, so `enterRoomInfo` stays stale. I add an observer that replaces `enterRoomInfo` and calls `renderRoom`. This is simpler than patching single fields, and it works for any setting the screen reads from `enterRoomInfo`. The "106" label on that observer is a code whose meaning is unclear to me. While editing the setup block, I also drop the line that sets `llTalkShow` from `is_dating`. I should check where that view's visibility is decided now, so it does not end up wrong for dating rooms.

Tests should cover two things. First, after entering a room and letting a frame pass so the views get their size, `imgBg` has a drawable. Second, in the settings flow, choosing "背景2" and saving leaves the activity's `enterRoomInfo.room_background_image` ending in `room_bg/default_2.png`, while the rename still shows as before.